The dispatcher class that handles the homework web messages and some string and header utilities no longer builds. The classes it depends on have changed shape: the homework view model and the dispatched-event type expose differently named members, the JSON primitive helpers and Pair/IntRange accessors have moved, and the list-joining helper it called is gone. The dispatcher must compile against the current APIs again and behave exactly as before. The close, dispatch, duration-update and reset handling, the delimiter search and the header joining must all stay the same, because the homework prompt and gate state depend on them.

Right now the handler for homework messages reads two MutableStateFlows from the view model, promptVisible and gate. It also reads and writes two plain fields, dispatchSeen and acknowledgedHomeworkId. A close is ignored if the gate already holds a ClosedEvent for the same homeworkId. If no dispatch has been seen, the close is only recorded in the gate. A dispatch pushes a DispatchedEvent, sets the seen flag, and shows the prompt unless that homeworkId was already acknowledged. A duration update rebuilds the DispatchedEvent with the other fields carried over. All of that logic is fine. The problem is that the names it uses no longer exist on the types behind them.

On HomeworkViewModel, the flow the code calls promptVisible is now loadingSource, and gate is now stateSource. The boolean dispatchSeen is now dirty, and acknowledgedHomeworkId is now pendingId. On DispatchedEvent, dispatchedAt is now dispatchTimeMs and extras is now raw. The JSON helpers contentOrNull and longOrNull are no longer on JsonKt. They are the property getters getContentOrNull and getLongOrNull on JsonElementKt. Pair and IntRange are only reachable through getFirst, getSecond, getStep and getLast, not through direct field reads. The three-argument IntRange constructor should become the two-argument form, which probably defaults the step to 1, so the inclusive end at text.length() still holds. CollectionsKt.joinToString is not available here. The same join with the same arguments goes through I3.n_2.r0. That name is unclear to me, so I need to confirm its parameter order matches separator, prefix, postfix, truncated and the mask 62 before relying on it.

I am keeping the local variable names promptVisible and gate, and only pointing them at the renamed fields. The surrounding comments and switch cases read in terms of prompt visibility and the gate, and renaming locals would churn the whole method for nothing. I could wrap the renamed members in compatibility accessors on the view model instead. But that would leave two names for one piece of state, and other files are already moving to the new names. So I am updating the call sites directly.

The edge cases have to survive unchanged. A blank or missing homeworkId still drops the message. closedAt stays optional. A blank endReason still becomes null and skips CloseReasonParser. A missing courseId becomes an empty string. longOrNull failures are still caught as ParseException and leave duration null. Setting dirty after the gate update has to stay in that order, because a later close depends on it to hide the prompt. For the reset case, both dirty and pendingId must be cleared so a previously acknowledged id shows the prompt again. In the duration update, dispatchTimeMs and raw must be passed in the same constructor slots that dispatchedAt and extras used.

Outside this file, anything else that reads the old view-model or event members will need the same renaming. That probably includes the code that writes the acknowledged id and the collectors of the two flows. I should search the project for them.

Tests should pin down the observable behaviour. A dispatch followed by a close on the same id hides the prompt and records a ClosedEvent. A close with no prior dispatch only records it. A duplicate close logs and changes nothing. A duration update keeps dispatch time, courseId and raw while changing durationSecs and endsAt. A dispatch for an already-acknowledged id leaves the prompt as it is. Beyond the homework paths, the delimiter search should still return (start, length), for example (1, 1) for "," at index 1. Header joining should give "a=1; b=2" for Cookie and "a=1,b=2" for other keys.